The code still carries explicit casts that add nothing now that the types are generic. Element reads from the edge arrays in Vertex, an array clone in ListEnumerate, and the PNG writer lookup in DirectedGraph all cast to a type the compiler already knows. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In Vertex, clearEdges, the layout-clearing loop and neighbours each read from outs[i] or ins[i] and cast the result to IEdge. The arrays are probably already declared as IEdge arrays, so the cast is a no-op that only adds noise and warnings. I'll confirm that declaration before removing it. Elsewhere, clone() on an int[] already returns int[] under covariant returns. The iterator from ImageIO.getImageWritersByFormatName is typed, so next() already yields an ImageWriter. Dropping the casts is the smallest fix. Changing the local variable types or suppressing the warnings would just hide the noise.

Behaviour stays exactly the same. Each loop is still bounded by outSize or inSize. clearEdges still removes edges through getParent(). neighbours still collects heads of outgoing edges and tails of incoming ones. If no PNG writer exists, next() still throws and the existing catch handles it. A successful compile with no new warnings is the main check. Existing tests for neighbours and clearEdges should pass unchanged.